When the server gives no answer, sign-in and registration do not fail cleanly. If the sign-in reply arrives but the follow-up check of the returned login key gets nothing back, the app should show the usual error message and keep the user on the sign-in screen. A registration with no answer should likewise show the error and leave the form open so it can be sent again. Looking up a saved user by username should also work, because accounts are stored under their id.

Today the login-key check in LoginHelper goes straight to `result.contains("not valid")` on whatever comes back. When nothing comes back, that call fails on a null result instead of telling the user anything. The registration path's `processFinish` has the same problem: it logs the result and then calls `contains` on it. In both places I will treat a null result as "no answer" and show `common_error_msg`. On sign-in the activity must stay open rather than finish or kick the user out. Separately, `User.restoreUser` passes its `username` argument straight to storage as the key, but users are stored under their id. I will have it go through the saved accounts to find the matching id. Callers can then pass a real username, and the test should call it with "alice" instead of `user.id`.

The hard test case is the partial failure. I can make the whole server go offline, but I need the sign-in request itself to succeed while only the key check fails. I will wrap the existing `/legacy/login` handler so that it answers normally and then sets the stub server offline. The key check that follows then gets no reply. The test has to put the original handler back in a `finally` block so later tests are unaffected. The assertions are that a new error dialog appears, distinct from the one already shown, probably through `awaitDialog(unanswered)`, and that `login.isFinishing()` is false.

For registration, the test sends the form while offline, expects the error dialog, and dismisses it. It then goes back online, fills the form again, and expects the completion message in a fresh dialog. This shows the form survives a lost reply and a retry still works. The Facebook refresh path and the recovery screen's JSON handling change alongside this, and their own tests need a look.